The edit-function binding base class exposes its top list under the misspelled name `topRecycleView`, and the all-function binding does the same. Callers should get consistent, correctly spelled field names (`topRecyclerView`) across these binding classes, so code reads cleanly and matches `recyclerView`.

Right now `EditFunctionBindingBase` stores the top list in a public final `topRecycleView` field, assigned from a constructor parameter of the same name. Its sibling `recyclerView` is spelled properly, so the pair reads as a typo. The all-function binding base has the same misspelling, plus an odd `allFuncationBack` image field. I'm renaming these together so both bindings agree. For this class only the field and constructor parameter change. The argument order stays the same, including the noted slot order 1, 5, 4, 3, 2, so the subclass call keeps working unchanged. `topView` is passed but still not stored, and I'm leaving that alone.

Since the field is public, every reader of `binding.topRecycleView` probably needs updating, in the edit-function activity and any adapters. Stale references would fail to compile rather than misbehave, which keeps the risk low. A compile of the dependent modules, plus a check that the top list still lays out and scrolls on the edit-function screen, covers it.